The theme icon lookup is reached under different package paths and method names depending on the caller. It is getIconResName here, while other callers use getThemeIconKey, findIconComponent or findIconName. The icon loader is also named loadThemeIcon or loadThemedIcon elsewhere. Every caller should use one consistent resolver so theme icon replacement behaves the same everywhere and is easier to maintain.

In TaskFactory.loadIcon, when appInfo.customIcon is false, the code asks ThemeComponentResolver, imported from the theme.component package, for a resource name via getIconResName(appInfo.intent.toUri(0)). If that returns non-null, it assigns ThemeComponentResolver.loadIcon(context, resName, appInfo) to appInfo.iconBitmap. Other callers reach the resolver through the theme.support or theme.data packages, or reach ThemeManager through theme.module, and each uses its own method name. The resolver is being consolidated under theme.resolver, with findIconKey as the single lookup and loadIcon as the single loader. So this file only needs its import switched to the resolver package and the getIconResName call renamed to findIconKey.

The logic stays the same. The customIcon guard and the null check are unchanged, and a custom icon still skips the theme lookup entirely. I won't add shims for the old names because the other callers are migrating at the same time. Some code may still use the old names, so I probably need to search the project for them. A test should pin down two cases for a themed intent: customIcon false sets iconBitmap from the theme, and customIcon true leaves it untouched.